When a delayed consistency check finds that a session's state still differs from the main process, the warning it logs is misleading. The fields it uses are named as if they hold a timestamp and an expected value, even though they hold checksums. The log and the mismatch event should clearly say which value is which, so mismatches can be diagnosed.

DelayedCheckTask stores two longs named `time` and `expected`. In the run method it compares the freshly computed lifecycle checksum, `actual`, against `time`. When they differ, it logs `actual`, then "was" with `expected`, then "expected" with `time`. It also records a MISMATCH event with `time` and `actual`. So `time` is really the checksum reported by the main process, and `expected` is this side's earlier checksum. The names don't say what they hold, which makes the log line confusing to read and easy to get wrong when editing.

I'm renaming the fields and constructor parameters to `msgChecksum` and `myChecksum`. The comparison, the log text and the event arguments keep their current meaning and order. Only the identifiers change. Callers that pass these values by position still need a check that their argument order matches the new names. This is probably in ServiceBridge. A test can pin down that a mismatch logs the message checksum as the "expected" value and passes it to ActionRequestParams ahead of `actual`.